The authentication SDK's fragments refer to resources through names like R$id and R$layout, imported as if they were top-level classes. The generated resource class only offers R with nested id, layout and string classes, so these fragments do not build against it. That also blocks any Robolectric test of the identity screens. The fragments should use the normal resource references and compile as ordinary source. Their behaviour must stay the same: the same layouts and views, and the same masking of the name and ID number.

AutherizedingFragment inflates component_authentication_fragment_autherizeding. It then looks up rl_name, tv_name_content, rl_id_no, tv_id_content and edit_next_step through R$layout and R$id, which it imports from the authenticationsdk package. It is unclear why it uses that form. The build generates a single R class with nested id and layout classes, so an import of a top-level R$id has nothing to resolve to. In source, the nested class has to be written as R.id. The fix is to import R once and qualify each reference as R.layout or R.id. MakeChoicePhotoFragment and MinorGuarderTakeAgreeedPhotoFragment need the same change, and the latter also uses R$string. Other files in the module probably use the pattern too, and I should search for any remaining "R$" before building.

I won't add a parallel resource-holder class just to keep the old names working. That would duplicate generated ids, and the copies could drift from the real ones. In a library module the R fields are not compile-time constants. Plain comparisons such as v.getId() == R.id.tv_next still work, but I need to check that no switch statement uses resource ids in any fragment I touch. Apart from the references, nothing in this fragment changes. It still inflates with attachToRoot false, and it still masks the name with maskInnerChars and the ID number with maskString. It also still reads LZAuthentication.getInstance().identity directly, so identity must be set before the view is created.

Once the module compiles, a Robolectric test becomes possible. The identity-input test should host InputIdentityTextFragment in a FragmentActivity and look up views by R.id. While the ID field is empty, it should check that the Next button is not clickable, that nothing reaches the listener, and that the "please input real ID card" toast is shown. After an 18-character ID is entered, it should check that the listener receives name, number and type 1.